When a user is invited into a group, the local join notice ("X 邀请 A、B 加入了群聊") appears in the group chat with a wrong date instead of today's time. The same likely affects the "you are now friends" notice. Both notices should show today's time, like other messages, so the conversation history reads correctly.

In ImManager, the group-system handler builds a local TextMessage for the join notice (customInt 11000) and saves it with saveMessage. The friend-added path does the same for its notice (customInt 11001). Both set the timestamp with System.currentTimeMillis(), which is milliseconds. The TIM timestamp is probably meant in seconds, because the chat list then renders the notice's system_message label as some far-off day's date rather than a time of day. The fix is to divide by 1000 in both places. I prefer that to adjusting the display code, since the saved value is what's wrong, and other readers of the timestamp, such as sorting or the conversation row, likely expect seconds too.

For the test, I extend the existing group-chat test in ChatGroupTest and rename it to memberOpensTheGroupChatFromItsRowWithTodaysNotice. After opening ChatMesActivity, it waits for the join notice row in the swipe_target RecyclerView and asserts that its system_message text matches \d\d:\d\d. That is the today format, and it fails whenever a full date appears.